The status enum that BaseReferral uses is called OrderStatus2. The name is unclear, and it suggests order status rather than referral status. Give the enum a name that reflects its referral meaning, so readers and API consumers understand the field. Wire codes and behaviour must not change.

BaseReferral declares its status field as OrderStatus2. When it reads field 7, it decodes the enum value with OrderStatus2.fromCode. The enum covers codes 1 to 4 and starts with ACTIVE. Its fromCode returns null for anything outside that range. The type name says nothing about referrals and looks like a suffixed duplicate, which misleads anyone reading the model. I want a proper name, ReferralStatus, for the same constants, codes and labels. I could keep OrderStatus2 as an alias or wrapper, but that would leave the confusing name in use. A straight rename is cleaner.

The rename touches the enum file, its constructor and fromCode, the status field and the case 7 decode in BaseReferral, and the enumTypes registration in ProtocolRegistry. Any other references, such as serializers, tests or client code, still need a search. The null result for unknown codes stays, so callers keep handling it. A test should check that decoding field 7 with codes 1 to 4 gives the same constants as before, and that an out-of-range code still gives null.